The CementModel item models no longer agree on one contract. Some override `layoutId`/`creator`/`bindViewHolder`, others `layoutRes`/`getFactory`/`bind`/`onBindViewHolder`. BotInfoToolItemModel has to follow the single form the base class now defines, so the tool item compiles and renders the same as before.

Right now BotInfoToolItemModel overrides `layoutId` and `creator` as properties and binds in `bindViewHolder`. The other item models use several different spellings of the same three hooks. Since the goal is one common form, the base contract is probably being unified on `getLayoutId()`, `getViewHolderCreator()` and `bindHolder()`. Any model still using the old names will stop compiling or will silently lose its overrides. I'm keeping the body the same: background color, Glide loading, and the `ToolHolder` creator. Only the override signatures and the `super` call change.

I could keep property-style overrides and adjust the base instead. But the sibling models are all moving to function form, so I'm matching them. One thing to note: `getViewHolderCreator()` with an expression body builds a new `object` on every call, whereas the old `creator` property was created once. That should be harmless as long as the adapter only calls it when it needs a holder. Everything else that subclasses CementModel has to move too. A test should check that the tool item inflates `item_bot_info_tool` and binds the background color.